String and colour lookups in the method screen's view model still go through the old extension-style helpers: a `resString()` extension on resource ids and the `App.ctx` context. The rest of the app is moving to a single resource utility and the renamed application context, so this view model is the odd one out, and it will stop compiling once the old helpers go away. Bring the method screen in line with the shared way of reading strings and colours. The titles, descriptions, retry text, start-date text, day labels and chart colours it shows must stay the same.

Right now `MethodViewModel` resolves every user-visible resource string by calling the `resString()` extension on an int resource id. It does this for the retry text, the template title, the milestone title and description, the quit-date line and the two "day x of y" labels. The chart colours come from `ContextCompat.getColor(App.ctx, …)`. Other view models are being moved onto `ResourceUtils.getString` and `App.context`, for example the main view model and the saving item. Once that is done the extension and the `ctx` property will go away, so this file has to follow or it stops compiling.

The change is mechanical, and I want it to stay that way. Each `resString()` call becomes `ResourceUtils.getString(id)`, and each `.format(...)` chain stays attached to the returned string with the same arguments. The arguments are the retry count, the formatted quit date, the clamped slow-down day with the total slow-down days, and the clamped clean days with the milestone duration, which falls back to 0 when missing. The behaviour-bearing logic stays untouched: the `getTemplate(method)!!` assertion, the "EEE MMM yy" pattern, and the `Math.max` clamps. I could instead write a local `resString` shim so the call sites stay as they are. But that keeps the old style alive in one corner, and it cuts against the point of having one shared helper. The import of `resString` is swapped for `ResourceUtils`. The `finishWithSceneTransitionAnimation` import from the util package stays, and the new activity utilities file still declares that function.

There is one edge I want to keep an eye on. `template.title`, `milestone.title` and `milestone.desc` are passed straight through, so they need to be the type `ResourceUtils.getString` accepts, probably `@StringRes Int`. I should check its signature so I don't end up calling an overload that formats. The colour lookups only change the context property name. `colorBlack_33` and `colorAccent` stay as they are.

Other code also has to change. Any remaining `resString` or `App.ctx` users in the project need the same treatment before the old helpers are deleted, and I still need to search for them. A test should check that the observable fields come out identical for a sample method. That means the title, milestone title and description, the retry text with the count in it, the start-date text, and the day label in both the slow-down and the clean-day branches, including the clamp to 0 and the 0 total when the duration is null.